When the owner passed to the product search screen does not provide default view-model creation extras, the view-model call falls back to a placeholder empty-extras value, viewmodel.Extras.empty. That value is not the standard empty value from the androidx lifecycle library. The fallback should use the library's own empty value, so view-model creation behaves the same here as in the rest of the app.

Right now, when I build the ProductViewModel, the extras argument depends on the owner. If the owner is a HasDefaultViewModelProviderFactory, I pass its getDefaultViewModelCreationExtras(). Otherwise I pass viewmodel.Extras.empty. It is unclear what that type is, and it probably does not line up with what the creation call expects for the extras parameter. The androidx lifecycle library already has a singleton for this, androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Using it keeps both branches of the conditional of the same CreationExtras type. I'd rather not keep a local placeholder alive.

I use the fully qualified name here because this file already qualifies the lifecycle types inline. The sibling ProductSearchKt has the same fallback through ExtrasDefaults.empty, and I switch it the same way with an import of CreationExtras. Other places that still use the old placeholders still need a look. A test should create the screen's view model with an owner that lacks a default factory and check that it gets a valid ProductViewModel with empty extras. It should also check that owners with a default factory still pass their own extras.